When a test harness starts a new screen, the screen underneath is paused, stopped, and even destroyed before the new one is created. A real device pauses the old screen, brings up the new one, and only then stops it. Tests that depend on that order, such as code running in onStop while the next activity already exists, see the wrong sequence. The lifecycle order should match the system's.

Right now `start` takes the top controller from `Hosting.controllers` and calls pause().stop() on it before `Robolectric.buildActivity` and `setup()` run for the new activity. If `current.isFinishing()`, it also destroys that controller and removes it. So the old screen is stopped, and possibly gone, before the new one reaches onCreate/onStart/onResume. That is not the system order, where onStop comes after the next activity is visible. I plan to keep only the pause before building, hold the controller as `below`, and after `controller.setup()` stop it and, if it is finishing, destroy and remove it. I check finishing on `below.get()` rather than `current`. Those should be the same activity, but the controller's own activity is the clearer thing to ask.

One side effect comes with the new order. A finishing screen now stays in `Hosting.controllers` while `setIsTaskRoot` is computed. The allMatch-on-isFinishing check still treats it as absent, so root detection probably keeps its result. The `background` case still skips pausing and stopping entirely. A test should record lifecycle callbacks and assert this order: the old screen's onPause, then the new screen's onCreate/onStart/onResume, then the old screen's onStop and, when it is finishing, its onDestroy.